The settings screen cannot be built or used as written. Its tap handlers are not attached to any view, so tapping the reminder row, the tell-a-friend row, the remove-ads button, the profile icon, the nickname, the intro row or the app-info row should do nothing. Many calls on the dialog builder, the emoji popup, the ad request, the purchase object and ContextCompat use short, unclear method names that the libraries do not provide. The screen should compile against the real library APIs, and each row should open its intended picker, dialog or screen when tapped.

Right now every handler in SettingsActivity carries a bare @OnClick with no view id. That means showTimePicker, tellFriend, removeAd, editIcon, editNickname, seeIntro and seeVersion are not tied to anything. Depending on how the ButterKnife processor treats an empty id list, the build either fails or the taps do nothing. Across the rest of the class, calls such as builder.p, builder.g, builder.n, builder.l, builder.s, emoji.d(), emojiPopup.c(), emojiPopup.f(), new AdRequest.Builder().d(), purchase.d() and ContextCompat.d have unclear names. None of them match the public methods of AlertDialog.Builder, EmojiPopup, AdRequest.Builder, Purchase or ContextCompat, so the class will not compile against those libraries.

The fix is to give each handler the view id it belongs to and to replace every unclear call with the library's real method. I use setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setOnDismissListener and show for the dialogs. The emoji code uses setOnEmojiClickListener, getUnicode, isShowing and toggle. The rest are build() for the ad request, getSku() for the purchase and getColor for ContextCompat. Each replacement follows from how its result is used. The builder.q call takes a string title and builder.p takes a resource id, so both become setTitle overloads. builder.r takes a view, so it becomes setView. I could write listener wrappers or look the views up by hand instead, but ButterKnife is already bound in onCreate and the other classes use the same annotation style, so the ids are the smallest change.

For the ids, the ViewBinding class already routes both me_container and me_icon_text to editIcon, so that handler takes both ids. For the others I use reminder_layout, tell_friend_layout, remove_ad_button, me_nickname_text, see_intro_layout and app_info_layout. I still need to check these against the layout XML and the generated binding, because a wrong id only shows up at runtime as a missing required view. The toolbar title call also changes from setToolbarTitle to setActivityTitle. That is probably the helper's actual name in AppUtils, and other files already call AppUtils.logException, but I need to confirm the signature.

Some behaviour has to stay exactly as it is. editIcon hides the keyboard when the popup is already showing. Otherwise it toggles the popup, which opens it. Using toggle only in the not-showing branch keeps that meaning. The emoji click listener still sets meIconText, saves the icon on User.shared and clears emojiEditText. The remove-ad dialog's positive button has a null listener, so checkPurchases still runs only from the dismiss listener. The thank-you dialog is still guarded by the lifecycle check, because the purchase callback can arrive after the user has left the screen. The ad still loads only under the existing isPurchasedRemoveAd and cctvRole condition.

This is not confined to this file. MainActivity, CctvCameraAdapter and SettingsActivity_ViewBinding make the same kind of rename. Examples are findFragmentByTag, getAdapterPosition, LocalBroadcastManager.getInstance(...).sendBroadcast and the real Utils binding helpers. They need to stay consistent, or one screen will compile while another breaks. The remaining files still need a look for the same pattern.

A test should launch the activity and tap each bound view. The reminder row should open the time picker and the nickname should open the input dialog. The icon and the container should both open the emoji popup, and tapping again should hide the keyboard rather than reopen it. The remove-ads button should show the subscribe dialog, and the app-info row should show the version dialog. The test should also check that a whitespace-only nickname keeps the old name and shows the toast, and that picking an emoji updates the icon text and empties the edit field.